Tests that press a button and then wait for the app to open another page each carry their own polling loop. They sleep on the test thread, idle the main looper, peek at the shadow activity's started intents, give up after a fixed number of tries and then null-check the result. The loops differ from test to test, which makes them slow and fragile. We want one shared way for a test to get the next page the app opened, or the next page opened for a result, so every suite waits the same way and fails clearly when nothing opens.

Right now pressSettings in the BleConnect30 routing test builds the activity and clicks the settings view by its raw id. It then loops up to 80 times, sleeping 100 ms each pass and idling the main looper, until shadowOf(activity).peekNextStartedActivity() returns something. After that it takes the next started activity and lets each test assertNotNull it. The comment explains why the loop exists: the reconnect runs five seconds later on its own executor and only then routes on the UI thread. LauncherTest, TripGameTrackTest, SignInJobsTest and MainTabsTest do the same job with their own loops or await/waitFor helpers, each with different limits.

I'm putting the waiting in one place in the shared ServerSignIn test support, as startedPage() and startedPageForResult(). The helper owns the looper idling, the timeout and the failure when no page opens. I'm not adding yet another local loop or trying to fix each one's numbers. This also matters for the cases that never waited at all. SignInJobsTest read getNextStartedActivity straight away, and that only works while the start happens to be synchronous. Because the helper isn't tied to a particular shadow activity, tests no longer need the activity reference in hand. It probably has to watch the application's started intents rather than one activity's, and that is worth checking against how the other suites use it.

With the helper failing on a timeout, the assertNotNull calls and the import go, and pressSettings no longer throws InterruptedException. The two BleConnect30 tests should still pin down the routing itself. With the HR activation privilege the next page is HnWatchActivity, carrying deviceAddress AA:BB:CC:DD:EE:02 and isSetting true. Without the privilege it is SimpleFragmentActivity. The helper has to allow for the five-second delayed reconnect, so its timeout must be comfortably longer than that.